The sport guide dims the screen and cuts a clear circle around the hide button to point at it. This only works when the guide's host container sits at the very top of the window. When the host is placed lower down, for example 100 px from the top, the circle is drawn too low by that same distance. The hide button stays dimmed and the clear spot lands on something else. The circle should sit on the target wherever the guide is placed, so the guide keeps pointing at the right control on every layout.

Both highlight backgrounds, CircleHighlightBackground and AnimationGuideShadowBackground, find the circle's centre from the target's getGlobalVisibleRect, using the left and top of that rect. They then draw at that point on the guide's own canvas. The code even says the centre uses global coordinates with no offset for the widget's own position. A canvas starts at the widget's top-left corner, though, not at the window's. When the guide widget is not at window origin, the circle is shifted down and right by the widget's own global offset. In the test case the hide button is 300 px from the top and the host is 100 px down, so the circle lands near 300 px of canvas instead of 200.

The fix is to subtract the widget's own global position. I can get it from getGlobalVisibleRect on the widget view, with a Point argument; the Point gives the offset I need. Another way would be to compare getLocationInWindow on both views. Since the target's position already comes from the global visible rect, measuring the widget the same way keeps the two values consistent. I would add a reusable Rect and Point field to each class, so no Rect or Point is allocated inside onDraw. The same correction goes into both backgrounds. The radius math stays as it is, and the target's width and height still set the circle's size.

For the test I want a real pixel check, so it needs Robolectric's native graphics mode. The layout is a root FrameLayout holding a 40x40 button with id sport_home_hide at topMargin 300, plus a full-size host with id sport_guide at topMargin 100. After showGuideIfNeed and a looper idle, I draw the guide's first child under guide_root into a bitmap. The pixel at the button's centre in canvas space, (20, 300 - 100 + 20), should be fully transparent. That value depends on the SportGuideFragment drawing this circle through one of these backgrounds, which I should confirm. Without the offset fix, that pixel would fall in the dimmed area.